The two live screens, the live-stream page and the live room, check every half minute which programme is on air. That check appears to keep running after the user leaves the screen. Coming back and leaving again should not leave any of it queued. What I want is for the recurring check to stop whenever either screen is paused, to start again once when it resumes, and to leave nothing waiting on the main thread after a pause. A check that outlives its screen wastes work, can touch views nobody sees, and can pile up with every return visit.

Both Live and LiveActivity seem to drive the on-air highlight in the schedule with a half-minute repeat on the main looper. The tests build each activity with setup() and then drop the controller, so they never take a screen through pause and resume. Nothing checks what happens to the repeat when the user goes away. The likely cause is a runnable that re-posts itself every 30 seconds and is never taken off the handler when the screen is paused. A resume that posts it again without clearing the old copy would also stack a second loop on top of the first.

The fix I want ties the repeat to the visible lifetime. It should start in onResume and have its callbacks removed in onPause. Clearing it only in onDestroy would still let a paused but living screen keep polling. Moving it to a separate timer thread would take it off the main looper, where Robolectric can no longer see it, and the view updates would have to hop back anyway. A couple of edge cases need care. A tick that is already running when pause arrives must not re-post itself afterwards. And pause followed by resume followed by pause must not leave a stray copy from the first start. The production changes to the two activities belong with this, as probably does any shared helper that posts the check.

For the tests, each one keeps its ActivityController and ends by calling a small helper that pauses, resumes and pauses again. The helper then idles the main looper a little past 30 seconds, 31, and asserts that getNextScheduledTaskTime is Duration.ZERO. That means no delayed work of any kind is left on the main looper. This is deliberately strict. If anything else in these screens leaves a delayed post behind, the assertion will catch that too.

Both tests, the schedule and full-screen one and the comments one, get this step at the end, after their existing checks have run on the live screen. That way the step covers the screen in its real state, with the schedule loaded.